The code that sorts each program's average cyclomatic complexity into the low, medium and high groups reads and parses the same average three times, once per group, each time through its own temporary string and variable. The grouping should stay exactly the same, with a comma still accepted as the decimal separator, but the average should be parsed once. This makes the logic easier to read and harder to get out of step.

For each entry, the loop in BestPracticeModelProviderforProgram calls f.getAvgccn(), replaces ',' with '.', and parses it with Double.parseDouble. It does this separately for p1, p2 and p3, then tests the result against 1..10 inclusive, above 10 up to 20, and above 20. All three parses start from the same input, so they always give the same value. The copies only add noise and invite one branch to drift from the others. I'll parse once into a single `avg` right after the full-list add and reuse it in all three conditions. I'll keep the bounds exactly as they are: 10.0 stays low, 10.5 is medium, values below 1 still fall into no group but remain in the full list. The existing comments about the comma and the ranges stay next to the code they describe. One small behaviour note: a malformed average already throws NumberFormatException at the first parse, so parsing once changes nothing there.

The same three-parse pattern sits in CCNProgramPercentage's low/medium/high counting, which already has an `avg`, so I'll collapse it the same way. While there I'll drop similar single-use temporaries elsewhere, such as the percentage returns and redundant toString calls. A test should feed averages like "0,5", "1", "10", "10,5", "20", "20,5" and check which group each lands in, before and after the change.